In the controller for choosing the differential data source type, the local names are vague. The activity cast is called `ddst`, and the boolean passed to `getData` is called `flag`, which says nothing about what true means. Rename them so the code reads clearly, with no change in behaviour.

`selectedDiffDataSourceType` casts the context to `ActDiffDataSourceType` and stores it in `ddst`. It then sets `RESULT_OK` with an intent carrying `DIFF_DATA_SOURCE_TYPE` and finishes. `getData(boolean flag)` clears the list. When the flag is true it returns only APIS. Otherwise, per the doc comment, it builds APIS, CORS, TCP and QX in that order. A reader has to open the method body or the comment to learn what `flag` selects. I am renaming `ddst` to `activity` and `flag` to `isBase`, since true means the reduced, base-only list.

Both are a local and a parameter, so callers pass positional arguments and need no edits. The doc comment already states the true/false meaning, so it can stay as it is. A more structural option, such as splitting `getData` into two methods or replacing the boolean with an enum, would touch the callers, and that goes beyond a readability cleanup. Existing tests, if any, should still show that true yields only APIS and false yields the four entries in the stated order.